The LoganSquare mapper for TrackingBlockClick is written against types from an `unnamed` package (`g04`, `oz3`, `zy3`) and calls single-letter methods such as `g()`, `H()`, `I()`, `B(null)` and `z(...)`. Nobody can tell from the code what it does, and the same letter means different things on the parser and the generator. The mapper should read as ordinary Jackson streaming code, in the same terms as the sibling tracking mappers. Parsing and serialising must behave exactly as they do now: same null handling, same blocks handling, same delegation to the parent mapper.

The mapper works, but only if you already know what each letter stands for. In `parse`, it calls `g()` to check for a missing current token and `H()` to advance. If the token isn't `g04.START_OBJECT`, it calls `I()` and returns null. Otherwise it loops until `H()` yields `END_OBJECT`, and for each field it reads the name with `f()`, steps onto the value, dispatches to `parseField`, then calls `I()` to move past anything left unread. The string fields use `B(null)`. In `serialize`, `x()` opens the object, `h("blocks")` and `w()` start the array, `f()` closes it, `z(name, value)` writes each string, and `g()` closes the object.

The core problem is that `g` and `f` mean one thing on `oz3` and something else on `zy3`. That makes the file easy to misread and easy to break during an edit. The calls map directly onto the Jackson streaming API that LoganSquare mappers are built on. On the parser, `g` is `currentToken`, `H` is `nextToken`, `I` is `skipChildren`, `f` is `currentName`, and `B(null)` is `getValueAsString(null)`. On the generator, `x` is `writeStartObject`, `h` is `writeFieldName`, `w` is `writeStartArray`, `f` is `writeEndArray`, `z` is `writeStringField`, and `g` is `writeEndObject`. `g04` is `JsonToken`, `oz3` is `JsonParser` and `zy3` is `JsonGenerator`.

I could leave the call sites alone and add type aliases or a thin wrapper with readable names. That would keep the letters in the body and add a layer that every mapper has to share. I prefer to import `com.fasterxml.jackson.core` and call the library methods by name. The `JsonMapper` base class probably declares `parse`, `parseField` and `serialize` with exactly these Jackson types. I still need to confirm that, because the overrides only compile if the parameter types match.

This must be a pure rename, so the behaviour comments stay true as written. Input that is not an object is skipped and yields null, not an empty instance. A `blocks` value that is not an array, including JSON null, becomes an empty list. Null entries returned by `TrackingBlockClickItem__JSONOBJECTMAPPER.parse` stay in the parsed list. Serialisation drops null items, so `[item, null]` comes back with one element after a round trip. String fields that are null are omitted entirely. The `z` flag still decides whether this mapper opens and closes the object. The parent is still called with false so it writes into the same object, and unknown keys still go to `parentObjectMapper.parseField`. `getValueAsString(null)` returns the null default for a JSON null token, which matches what `B(null)` currently stores.

The same translation applies to the other tracking mappers: `TrackingBlockImpression`, `TrackingProductClick` and `TrackingCategoryAccess`. `TrackingProductClick` also uses `w()` on the parser for integer fields, which becomes `getValueAsInt()`. That makes the parser's `w` a third collision with the generator's `w`. The item mappers and the parent mapper that receive the parser and generator need a look too, so that they accept the same Jackson types. If any of them still expects the old types, this file won't compile.

A test should pin down the following:
- a full round trip of every string field plus a blocks list;
- null returned for a top-level array or scalar;
- an empty list for `"blocks": null`;
- a null item kept on parse but absent after serialisation;
- null string fields missing from the output;
- an unknown key reaching the parent mapper;
- serialising with false writing no surrounding braces.